The track screens destroy the banner ad every time the activity goes to the background. On return, they try to reload that same destroyed banner. Backgrounding should only pause playback and leave the banner usable, and the comments should stop saying that onPause destroys the ad.

Right now onPause pauses the online player, if one exists, and the offline player if it is playing. It then calls adView.destroy() whenever adView is non-null. onRestart calls adView.loadAd() on the same adView, and its Javadoc explains that by saying onPause destroys the view. Calling destroy on a lifecycle event that repeats is the wrong hook, because the object stays in use afterwards. Teardown belongs to the final lifecycle step. At least one sibling activity already has a separate teardown comment about releasing the players and destroying the banner, and this file probably has one too, which still needs a check.

The fix is to remove the destroy call from onPause rather than rebuild the adView in onRestart. The reload in onRestart stays as it is. Both comments need rewording so they no longer claim that onPause destroys the ad. The same pattern repeats across many track activities, so each one needs the same edit. A test should background the activity and bring it back, then check that the banner is not destroyed and loads again while both players are still paused.